The downsampled chart starts with a spurious zero point and drops the peak of the final bucket, so the drawn line dips at the left edge and misses the most recent spike. Each point should be the true maximum of its bucket, including the first and last.

Right now the bucketing loop seeds `maxValue` with 0f. At every index where `i % intevalLen == 0` it appends the running max and resets it to 0f. At i == 0 that appends the seed, so the first entry is always 0. The last bucket's maximum is gathered but never appended, because nothing emits after the loop. The entry count still comes out right, 125 for 250 samples, which hides the shift: every point is moved one bucket late. Resetting to 0f also clips buckets whose samples are all negative up to 0.

I'll seed `maxValue` from `dataSet.get(0)`. At a boundary I emit only when i > 0, then reseed with that boundary's own sample rather than 0f. After the loop I append the final bucket's max. That keeps the count at 125, and each entry is now its bucket's real max.

One thing still needs a look: whether the caller guarantees a non-empty `dataSet`. `get(0)` would throw on an empty list, and an `intevalLen` of 0 would break the modulo. A test should check 250 samples giving 125 entries, with the first entry equal to the max of the first two samples and the last equal to the max of the final two. It should also check that all-negative input stays negative.